When resource server settings are imported, resources whose owner is the resource server itself lose that ownership and come in unassigned. Resources owned by the resource server, or with no owner given, should end up owned by the server after import.

When importing resources into a resource server, the code looks up any existing ResourceEntity by name and calls saveResource with an owner argument. Today that argument is null whenever the resource carries an owner map whose "id" differs from resource.get("_id"), which is the resource's own id. An owner id will practically never equal the resource's own id. So every resource exported with an owner map, including one owned by the resource server, loses the server as owner. The comparison should be against the server representation's id, rep.get("id"), which is what an exported owner id refers to for server-owned resources.

I am inverting the conditional so the cases read directly. If there is no owner map, or the owner id matches rep's id, the resource gets server.getId(); otherwise it gets null. Behaviour with no owner map stays the same. The owner lookup still calls equals on owner.get("id"), so an owner map without an "id" still needs a look. A test should import a resource whose owner id is the client id and assert that the server owns it. It should also check that a resource with no owner still gets the server, and that a resource owned by someone else does not.